In the key-handler invocation classes, the `PuzzleScriptContext` field and constructor parameter are named `globalScope`. That name is easy to confuse with the lexical `Scope` objects (`parentScope`, `this.scope`, `bindings`) that the same classes handle. Rename it to `context` everywhere in these handlers so readers can tell the runtime context from a scope. Behaviour must not change.

In `HelpKeyHandler` the `PuzzleScriptContext` is stored in a field called `globalScope`. It is passed to `super`, used to build a new `Scope` when `bindings` is null, and otherwise passed to `thisObj.init`. It also supplies `not(...)` for the `lockKey` check and provides `undefinedValue` as the return. Every other name in the class that contains "scope" refers to a `Scope` instance, such as `parentScope`, the inherited `this.scope` and the `bindings` argument. So `new Scope(this.globalScope, this.scope)` reads as if two scopes are being combined, which is misleading. `context` matches the type and removes that ambiguity.

I am renaming only the field and the constructor parameter. Every use is updated, and the logic is left untouched: `showInfo` still fires only when `lockKey` is falsy, and the method still returns undefined. `SaveOnQuitFunction` uses the same pattern and gets the same rename, so the handlers stay consistent. Other `Invocation` subclasses probably use the same name and are worth a look. The field is private, so no outside callers are affected. The behaviour should stay unchanged: `showInfo` is invoked only when `lockKey` is falsy, and undefined is returned both with and without supplied bindings.